The wrapper layer reports failures to callers with bare negative integers such as -1001 through -1004. These are scattered across several classes with nothing to explain them. Integrators have to guess what each code means, and maintainers can easily reuse or mistype a value. The codes should have one named, documented home so that callers and SDK code refer to them consistently.

In ClassUtils, the reflective invoke path reports two failures through BaseWrapperManager.wrapperCallback. When the target class is null it sends -1003 with "clz is null, invoke failed". When a NoSuchMethodException is caught it sends -1002 with "no such funcName, please check funcName is error". BaseWrapperManager uses -1004 for a privacy refusal during init and -1001 for a missing module. Each value is a literal at its call site, so nothing ties them together and nothing stops two meanings from sharing one number. I want a single WrapperApiCode holder in the core api package. Each site then names its reason, for example CODE_INVOKE_NO_OBJECT and CODE_INVOKE_NO_SUCH_FUNC here. Because the holder lives in the api package, integrators can compare against it too. I keep the numeric values and messages exactly as they are, because external callers may already switch on -1002 or -1003.

The other catch branches in ClassUtils, starting with IllegalAccessException, still need a look to see whether they report a code as well. A test should check that each constant keeps its old number and that the null-class and missing-method paths call back with those values.